Loading the generated protobuf class for `BMemberAlipayAccount` fails. Its embedded file descriptor does not parse, so any code that touches member Alipay account messages breaks when the class initialises. The descriptor should parse cleanly and report the Java package the class actually lives in.

The serialized descriptor in `BMemberAlipayAccountProto` ends with a file-options block followed by the syntax field. That block holds the java_package string "com.quavedex.library_common.pb.model.member", which is 43 characters long. Right now the string's length prefix says one byte more than that, and so does the length prefix of the enclosing options message. The byte counts no longer match the text. When the static initialiser parses the descriptor, it probably reads past the package into the next field and fails. The likely result is an initialiser error on first use of the class.

I could regenerate the whole file with protoc, and that is the cleaner long-term route. The minimal correct fix, though, is to drop both length prefixes by one so they match the actual bytes. Nothing else in the string changes. Sibling generated protos in the same package probably carry the same mismatch and need the same correction, so those still need a look. A test should call `getDescriptor()` without error and assert that the file options' java package equals that string. It should also round-trip a `BMemberAlipayAccount` with alipay_account, name and smid set.